The toSavedStateHandle conversion in GaltarelIdWebViewFragmentArgs writes the "destination" and "isMigration" arguments through a call named d with the value first and the key second. The wanted outcome is that it stores each argument under its key through the handle's readable set(key, value) call, so the conversion reads clearly and matches the other navigation args classes.

Right now, whenever "destination" is present, the method casts it to Parcelable or Serializable and passes it to __result.d(value, "destination"). It does the same for the boolean "isMigration". The name d is unclear, and it reverses the usual key-then-value order. Sibling classes such as TaskDetailFragmentArgs and CorporationFragmentArgs are moving to set(key, value) with the same argument names. NoticeDetailFragmentArgs also reads the handle with get(key) in place of c. I keep this class in step with them and call set("destination", …) and set("isMigration", …).

The branching stays as it is. The Parcelable branch still takes a null destination, an unsupported type still throws UnsupportedOperationException, and an absent key still writes nothing. I only change the call and the argument order.

A test should build args with a destination and with isMigration set, convert them, and then read both keys back from the handle. It should also check that a null destination is stored as null and that the missing keys stay absent.